The new PBX call history screen has fallen out of step with the phone service classes it relies on. Its listeners for feature-option changes, web responses and translation results are written against base classes, callbacks and a feature-utility class that no longer match what the service layer provides, so the screen does not build. If those callbacks were left unmatched, the screen would silently stop reacting to them. It needs to build again and react as before: reset filters and menus when the relevant feature bits change, pick up trash retention and web responses, and show translation results.

The fragment keeps two anonymous listeners. `dataServiceListener` extends `IDataServiceListenerUI.SimpleListener` and overrides `OnPBXFeatureOptionsChanged` and `OnRequestDoneForUpdatePBXFeatureOptions`, both taking `List<CmmPBXFeatureOptionBit>`, plus `onWebResponse`. `translationListener` extends `CmmTranslationResponseSinkUI.SimpleListener` and overrides `onTranslationTaskResponse`. Feature checks across the file go through `PbxFeatureUtils`: `hasFeatureBit`, `isLineFilterEnabled`, `isTrashEnabled` and `isCallHistoryDisabled`. In the service layer, the open listener class in `IDataServiceListenerUI` declares `OnPBXFeatureOptionsChanged(MutableList<CmmPBXFeatureOptionBit?>)` and `onPBXWebResponse`. It is also getting `OnRequestDoneForUpdatePBXFeatureOptions` with the same list type, along with `onCallLogsChanged` and `onTrashRetentionPeriodChanged`. The utility class is spelled `PBXFeatureUtils`.

The cause is a plain mismatch of names and signatures. A Kotlin `override` has to match the base member exactly, so `List<T>` cannot override `MutableList<T?>`. `onWebResponse` has nothing to override, and the old base class names and `PbxFeatureUtils` import don't resolve. The problem goes beyond a compile error. If I dropped `override` just to get the file building, the callbacks would turn into dead methods. Feature changes would then never reset filters, and translations would never reach `viewModel.onTranslationResult`.

I'll move the fragment onto the real surface. That means extending `SimpleDataServiceListener`, taking `MutableList<CmmPBXFeatureOptionBit?>` in both feature callbacks, and renaming the web callback to `onPBXWebResponse`. The translation listener will extend `EmptyTranslationResponseListener` and override `onPbxTranslationTaskResponse`, still calling super first. `onFeatureOptionsEvent` widens to `List<CmmPBXFeatureOptionBit?>`, and a `MutableList` passes into it without conversion. I'll switch its bit checks to `PBXFeatureUtils.containsBit`, keeping the same bit numbers and the same grouping into filter reset, menu refresh, context-menu dismissal, history reload and AI refresh. One alternative is a small `PbxFeatureUtils` shim that delegates to the new class. That leaves two names for one thing, and it doesn't help the listener signatures, which must change anyway. Another option is copying the list into a non-null list at the callback boundary, but that only moves the null handling around. The lookup helper should own it.

Nullable elements are the main edge case. The engine may hand over a list with null entries, and `containsBit` has to skip them rather than fail. The existing method in `PBXFeatureUtils` that ends in `return false` is probably that helper, but it still needs a look to confirm it treats null entries and its bit argument the way `hasFeatureBit` did. The guards stay as they are: `OnPBXFeatureOptionsChanged` returns early when `!isAdded`, and the request-done callback also returns on `!isOk`. The trash-retention path still calls `getHistoryAdapter().setTrashRetentionDays`.

Other pieces have to exist on the other side. `PBXFeatureUtils` needs `isCallHistoryDisabled`, `isTrashEnabled` and `isLineFilterEnabled`, which are being added as native-backed statics. `CmmTranslationResponseSinkUI` must expose `EmptyTranslationResponseListener` with `onPbxTranslationTaskResponse`, and I still need to check that. The data-service listener class also has to declare `onTrashRetentionPeriodChanged` for the fragment's retention override to compile. Any other caller of `PbxFeatureUtils` or the old listener names will need the same treatment, so I'll search the project for them.

Tests should pin down the dispatch. A feature-change list containing bit 24, 4, 85, 134 or 40 resets filters and refreshes filter options. Bit 46 or 199 refreshes menu options. Bit 95 reloads call history only when history is not disabled. Bit 182 or 170 refreshes AI features. A list with null entries must not crash. A failed update request, or any change while detached, must do nothing. A translation response should reach the view model with its call log id and target language.